The day streak screen no longer builds against the current shared APIs. It imports a mood-color helper from a package where it no longer lives, and it reads a back callback from the UI state under a name that no longer exists. The screen should compile again and its back button should keep working as before.

Right now DayStreakContent pulls `moodCategoryColor` from `app.mood`. It also wires the back icon's `onClick` to `uiState.onBack`. Several other screens are being moved onto renamed shared APIs, and this one probably needs the same treatment. I expect the mood color to now come from `app.theme` as `moodColor`, and the back callback on this state to now be called `onNavBack`. Other screens already use that name, for example `UniqueFeelingCard`, which takes an `onNavBack` parameter. I'll check both names against the actual declarations before editing.

To keep the edit small, I'll import `app.theme.moodColor` under the alias `moodCategoryColor` rather than renaming every call site in the file. The file already aliases `LocalAppColorPalette` the same way. Then I'll point the icon at `uiState.onNavBack`. It is still worth confirming that `moodColor` takes the same argument and returns the same type as the old helper, so the aliased calls behave identically. A test should show that tapping the back icon still invokes the state's back callback, and that streak colors still follow mood categories.